The offer-backed factory refs resolve OfferViewModelImpl's KClass through the compiler-internal kotlin.jvm.internal.Reflection helper. That ties our code to an implementation detail of the Kotlin runtime. The refs should get the KClass the ordinary language way, keeping the same store-key behaviour and the rejection of classes without a qualified name.

Right now ViewModelFactoryRef builds a ViewModelProvider from the owner and the factory holder with empty CreationExtras. It gets the model KClass by calling Reflection.getOrCreateKotlinClass on OfferViewModelImpl::class.java. It then reads qualifiedName to form the store key and throws IllegalArgumentException when that name is null. The class literal OfferViewModelImpl::class gives the same KClass directly, so the call into the internal Reflection class and its import are just noise. I replace only that expression. The qualifiedName check and its message stay as they are. A named top-level class always has a qualified name, so in practice the throw should not happen.

ViewModelFactoryAltRef has the identical pattern, so it needs the same edit. The offer view model factories in OfferViewModels now route bookingDate and customFields through these two refs, so I want them tidy before they are used that way. A test should check that each ref still returns an OfferViewModelImpl and that repeated calls on one owner yield the same instance.